The air-conditioning control screen has three problems. When the vehicle reports its air mode, the screen redraws but does not remember that mode, so later actions can use a stale one. When the add-task form opens, the cancel button is missing. And a reservation whose end time is earlier in the day than its start, such as 23:30 to 00:20, gets an end before the start instead of on the next day.

In the vehicle-state callback, the air mode comes from `controlState.getOpenAirMode()`, is parsed, and is passed to `changeAirType`. The nearby comment says values outside 1 to 3 change nothing there. The `AirType` field is never updated, so whatever reads it later probably still sees the old selection. I'll assign `AirType = airMode` only when the value is from 1 to 3. That matches the range `changeAirType` accepts and keeps unknown codes from overwriting a valid selection. I'm updating the field next to the call instead of inside `changeAirType`, because that method may also run from user taps where the field is already set. I still need to check that.

In the add-task branch, `reserveView` is shown and `mFlAddTask` is hidden, but `cancelBtn` keeps whatever visibility it had before. So I'll make it visible there too.

`getEndDate` copies the start date and sets the hour and minute by adding the difference, which lands on the start's calendar day. A crossing-midnight end like "00:20" after a 23:30 start ends up before the start. After setting the fields, I'll check whether the result is before `startDate` and, if so, add one day. An end exactly equal to the start stays on the same day, since `before` is strict. The null returns for an empty `endTime` or one with no ':' don't change, and I'll update the method comment to describe the next-day rule.

Tests should check: start 08:30 with end "08:50" gives the same day; start 23:30 with end "00:20" gives the next day; an empty end returns null; and an air mode of 0 or 4 leaves `AirType` as it was.